On the home screen, the ad popup's pager image can be sized so tall that the close button under it is pushed partly or wholly off the bottom of the screen, leaving users stuck. The popup image and its full close button should always fit on screen.

Right now PointUtils.toScreenPoint returns the whole screen width and the screen height minus the status bar. The home ad dialog probably sizes its image from that, so the pager takes the full usable height and the close button below it overflows. My fix is to size the image at four fifths of the screen width, keeping the 280dp by 380dp layout ratio. It is capped at four fifths of the usable height minus room for the close button, which is 32dp tall with a 15dp top margin, so 47dp. When the cap applies, the width is recomputed from the height so the ratio holds. Capping the height alone would distort the image.

The existing test in HomeAdTest only checks that the dialog shows. I'll have it find iv_close and check two things: its actual height equals its layout height, so it isn't squeezed, and its bottom edge sits within the display metrics' heightPixels.